On the public album screen, once I have used edit mode, tapping a photo or video keeps selecting it even after edit mode ends. It should open the viewer again until the screen is rebuilt. The selection also counts items more than once. Tapping the same item twice, or tapping an item and then pressing select-all, puts it in the selection twice, so actions like moving to private can act on duplicates. Outside edit mode a tap should open the viewer, and each item should be in the selection at most once.

Right now `initView` gives `dataAdapter` a click listener that opens the viewer, video for type 1 and photo for anything else. When edit mode starts (the branch that first checks for empty content), that listener is replaced with one that sets `ischeck` on the tapped `DataBean` and appends it to `list`. Nothing ever restores the viewer listener, which is why taps keep selecting after edit mode ends. The `allcheck` branch also appends every item in `value` to `list` with no check, and the selecting listener appends on every tap, so duplicates build up.

One fix is to put the viewer listener back on every path that leaves edit mode. I would have to find and change each of those paths, and missing one brings the bug back. Instead I'll keep a reference to the original listener in a field, `openViewer`. The selecting listener will check the mode when the tap happens. Probably `binding.icBj` is hidden while editing and visible otherwise, so if it is visible the listener hands the tap to `openViewer`. That check needs confirming against the code that shows and hides `icBj`. For duplicates, both the tap path and `allcheck` will add an item only if `list` does not already contain it. `DataBean` probably relies on identity equality, which works here because the same instances from `value` are reused. A second tap in edit mode still selects rather than toggling, and that stays as it is.

The test should end edit mode by deleting an item, then tap a remaining cell and expect `VideoShowActivity` to open. Then it should re-enter edit mode, tap a cell, press select-all and move to private, and check that the total row count shows no duplicates.